The loading bar code is hard to follow because the static integer in CanvasUtils that it eases toward is called `frameCount`. It counts no frames. It holds the target percentage for the loading bar. Startup, menu loading and level map loading all raise it or set it, and the loading thread moves the displayed progress toward it. Anyone reading or changing loading code gets misled by the name. Please give the field a name that says what it holds, and make its users and their comments match. Loading behaviour must not change.

Today `CanvasUtils.frameCount` is a public static int that starts at 0. Its only visible job is to be the goal of the loading bar. `startLoading` sets it to 0, resets `loadingProgress`, sets `loadingActive` and starts a thread on the canvas instance. Then `run()` advances `loadingProgress` each tick by the larger of 1 and a quarter of the remaining gap, and clamps it at the field's value. Callers push the target up in steps. `loadResources` adds 2, then 2, then 4 for each of the five sounds. The fixed sequence in the other loader adds up to 92. The menu setup adds `delta * 5 / 100` and `delta * 30 / 100` twice, then assigns `percent` outright. The `TileMap` constructor sets it to 100.

Nothing here is broken. The problem is only the name. "frameCount" suggests a counter that goes up once per rendered frame. Someone reading `run()` could easily think progress is being compared against elapsed frames. The doc comments already have to explain that frameCount is really the target percentage, which shows the name isn't doing its job. I want the identifier to carry that meaning itself, so I'm renaming it to `loadingTarget`. It pairs naturally with `loadingProgress` and `loadingActive` in GameCanvas.

I considered two other options. One is an accessor or a second field that aliases the old one. That would leave two names for one value, and anything that still uses the old name would keep the confusion alive. The other is moving the field into GameCanvas next to `loadingProgress`, where it would sit more logically. But `TileMap` writes to it as a CanvasUtils static. Moving it would widen the change into a relocation with more call sites to re-point, and I don't want that in a pure rename. Keeping it in CanvasUtils and changing only the name keeps the edit mechanical.

Behaviour must stay exactly the same. Every read and write keeps its operator and operand. The `+=` steps, the plain assignments of 0, `percent` and 100, and the max/shift/clamp expression in `run()` stay as they are. The arithmetic in the run() comment still holds after the rename: starting from 0 toward 40 gives 10, then 17, then 22. I will rewrap that comment, and I'll also update the comments on `loadResources`, `startLoading` and the `TileMap` constructor that mention the old name, so no comment points at a field that no longer exists.

Besides GameCanvas, the declaration in CanvasUtils and the assignment and comment in `TileMap` have to change with it. Because the old field disappears, the compiler will flag any plain reference I miss. That protects other code that probably uses it too. After the edit I still need to search for the string "frameCount", to catch comments or any uses by name that the compiler can't see.

A test should pin down that the project compiles and that loading looks the same as before. The bar should still reach 100 after the map loads, still stall below 100 when the target stays lower, and still move in the same quarter-gap steps. A search for "frameCount" across the codebase should return nothing.